The article detail screen turns on WebView remote debugging in every build, release builds included. Debugging should be on only in debuggable builds. Closing the screen should also release the article WebView and its JavaScript bridge, so the page and the bridged activity don't outlive it.

On KitKat and later, the setup code calls the static WebView.setWebContentsDebuggingEnabled(true) through BottomWebView. That switch is process-wide, so any WebView in a shipped release can be inspected from a desktop browser. I'll gate it on the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it follows the manifest/build-type debuggable setting directly, whichever module is built. The SDK check stays as it is.

The other issue is teardown. articalContent registers a JsInterface holding the activity under the name "AndroidWebView", but onDestroy only unregisters eventBus and cancels countdown. The WebView and the bridge are never released. In onDestroy I'll null-check articalContent, remove the interface, then call destroy(). BottomWebView probably needs the same cleanup; that still needs a look. To test, check that debugging stays off in a release build and on in a debug build, and that leaving the screen several times doesn't leak the activity.